The food details page does not show most of what it should. When a logged food or a scan result opens, the nutrient rows appear without separators, the food's picture is not shown, the top of the page is not tinted to match the photo, and nutrients are not blurred under their lock for users who have not paid. The meal picker should appear only when the page shows a scan result. The page should load the entry's foods on open and present all of this. It matters because the page looks unfinished and premium content is shown openly.

Right now, after wiring the nutrients RecyclerView to nutrientAdapter, onCreate only calls refreshContent(this, 63). Nothing loads the entry's foods, the rows have no separator, and no path loads the photo, reads its colour or checks the user's paid state. That is why the page looks bare. The fix starts in onCreate. I add a SpacingItemDecoration with the picker_divider colour, then launch loadAndShowFoodList(entry, this) on lifecycleScope, so the loading is cancelled when the activity goes away. How loadAndShowFoodList, loadMainColor and showBlurredBackground behave still needs a look. I probably only need to call them.

Once the foods arrive, one method on the activity handles the view side. It shows selectView only in result mode. It picks the first food with a non-empty localImg and loads the main colour when either imageUri or that picture exists, so the work is skipped only when neither exists. For users who are not premium, per UserProfileStore.isPremium, it launches the blur into iv_nutrients_blur. The Glide CustomTarget that receives the bitmap needs the photo view, the top layout and a place to store the colour. The test also needs the blurred area and the lock label. So I expose these as public getters on the activity (blurSourceView, shape_nutrients_tv_up, foodPhotoView, topLayout) rather than passing views around. For the main colour I scale the bitmap down to one pixel. That averages the image cheaply and needs no extra palette dependency.

There are several edge cases. The Glide target must return early if the activity is finishing or destroyed. The blur helper in DrawableUtils returns null while the view has no size, so the blur has to run after layout. showBlurredBackground should tolerate that case, and I should check that it does. The refresh method takes isResultMode as a parameter, which shadows the property of the same name. I need to decide which one callers should trust.

The test opens the page the way the recent foods list does, through the companion launch with the started intent, as an unpaid user. It then idles the main looper until the blurred area's tag is set. It should pin down three things: the tag equals 1, the blur ImageView holds a real bitmap, and the lock label ends up GONE.